Screens such as the account-deletion flow need a theme color by its role, like "primary" or "danger", rather than by a specific palette entry. Today the theme offers only raw palette values. Code should be able to ask the theme for a named role color, so the mapping stays in one place.

Today the theme file sets up typography and a ripple configuration, and exposes appTypography(). Colors are reached only through MixTapeColors palette entries such as primary or error2. So a screen that wants "the danger color" has to know that error2 is the right one. That choice then gets copied across call sites, and a change of palette means hunting them all down. I want a small role-based accessor next to the typography. It will be an AmuseTheme object whose colors property returns an AmuseThemeColors holding primaryColor and dangerColor, mapped to MixTapeColors.primary and MixTapeColors.error2.

I'm making the getter @Composable so it matches how theme values are read in composition. That leaves room to later back it with a CompositionLocal without touching callers. I'm not adding a full CompositionLocal provider now, since two fixed mappings don't need one. This needs the Color import. Components such as the top bar and dialogs can then use these roles. A simple test should check that each role resolves to its intended palette entry.